The safe-zone radius controls do not line up with how the safe-zone management screen exposes its radius and camera-listener helpers. The seek bar and zoom listeners call them in a form that no longer matches. Dragging the radius slider should build and behave as before.

Today the seek bar listener turns the camera listener off in onStartTrackingTouch by calling setCameraListenerEnabled(false) on the activity. When tracking stops, it caps the radius at presenter.getRadiusMax(), calls applyRadius(radius, true) on the activity, and then zooms to the map controller's centre. The radius and camera-listener helpers on SafeZoneManagementActivity take the activity as an explicit first argument, so these instance-style calls probably no longer resolve. The radius listener and ZoomFinishCallback have the same problem. ZoomFinishCallback also reaches for host.handler and an applyRadius on the listener, and the listener has neither.

I will call the activity's helpers in their static form and pass the activity in, so every caller uses one calling style. I will not add instance wrappers next to them. zoomToRadius, mapController and presenter stay as direct member access. SafeZoneRadiusListener now implements MapApi.MapTag, and ZoomFinishCallback casts its listener to SafeZoneRadiusListener, so the cast still needs a check. A test should pin down three things. Starting a drag disables the camera listener. Releasing it applies the capped radius with animation. A finished or cancelled zoom applies the radius and re-enables the listener.